There is no test for what happens after a user signs in through the phone-and-SMS-code path. The next sign-in should use the session saved by that phone login and log straight back in as the same account through the auto-login screen, without asking for credentials again. I want a regression test for that round trip: phone login, sign out, sign in again. Phone login is a main entry point, and silently losing its saved session, or resuming as the wrong user, would be a bad experience.

The existing dialog tests in LoginDialogsTest cover the password flows and the exit confirmation. None checks that a phone-code login leaves behind a token the next `sdk.signIn()` picks up. I want one end-to-end test against the stub server in `YxRoutes`. It creates a verified account and sets its `mobile` to the username. It types the number into `yw_et_login_phone_phone`, requests a code, reads the code back from `YxRoutes.codes`, enters it and logs in.

The code request is probably served off the main thread, so the code can arrive late. I poll `YxRoutes.codes` with a bounded loop of short sleeps rather than assuming it is already there. After the first login I register a sign-out recorder, call `sdk.signOut()`, pause, then call `sdk.signIn()` again. After idling the main looper, the current dialog must be an `AutoLoginDialog`. That proves the saved token was found and a credential form was not shown.

Auto-login probably delays its work on the main looper, so idling once is not enough. I loop with a bound, advancing the main looper's clock by 100 ms each time through `shadowOf(Looper.getMainLooper()).idleFor` and sleeping briefly, until three results are recorded. This needs imports for `shadowOf`, `Looper` and `Duration`. The final assertion checks the whole ordered sequence: signIn ok with the phone number, signOut ok, then signIn ok with the same number. That covers both that auto-login succeeded and that it resumed the same account.